Several connection-state and action enum constants have names that do not match what they mean or what the UI shows for them. For example, the action whose label is the "collect" text is called `Like`, and the one that shows a price-reading label is called `Listen`. Rename these constants so the code reads the way the app behaves. Every state and action must keep showing exactly the same text as it does today.

`connectionStateText` switches on `ConnectionState`, and the action-label method switches on the action enum, mapping each constant to a fixed Chinese string. For a null action it returns "\u2014", and for any constant without a case it throws `c5.NoWhenBranchMatchedException`. The confusing names are `Disconnected`, `Retrying`, `OtherClient` and `PrototypeIdle` on the connection side, and `Like` and `Listen` on the action side. None of them describes what the label says: one state means the connection was taken over by another phone, and another means the app is waiting to reconnect. I am renaming the constants in the enum definitions themselves rather than adding new constants next to the old ones. A parallel set of constants would reach the `default` branch in any switch that lacks a case for them and throw at runtime, as the comment in the file warns.

Renaming means every case label that uses the old names stops compiling. That is useful here: the compiler finds each switch for me. This file's switches need their labels updated, with the strings left exactly as they are. `Connecting`, `Connected` and `Buy` stay unchanged. Other switches, and any code that persists or parses these names, probably need the same update and still need a look. Stored values are the main risk, since `valueOf` on an old name would fail. A test should check that every constant of both enums maps to the same string as before, that no constant reaches the default throw, and that a null action still gives "\u2014".